Several UI tests each carry their own copy of the loop that finds a main-page tab by its title and the loop that finds a shown fragment by class. FlowerTopFragmentTest is one of them. These copies should go, with every test using one shared way to do both, so the tests stay consistent and are easier to maintain.

In FlowerTopFragmentTest, `tab` walks the children of `ll_main_tab` and clicks every child whose text equals the title. If no tab matches, it does nothing at all. `viewOf` checks only the activity's top-level fragments and throws an AssertionError when none match. SettingFragmentTest, UserLoginActivityTest and SquareFragmentTest copy the same tab loop, and PublishActivityTest has its own tab lookup that returns the first match and throws when none matches. So I am moving a tab lookup and a recursive fragment lookup into `Screens`, which these tests already use. Here `tab` becomes a lookup, a click, then the existing `Screens.run(1500)`.

Two behaviours shift. A missing tab now fails loudly with "no tab …" instead of passing quietly, which is better. The fragment lookup also searches child fragment managers of added fragments, so nested fragments are found. But it returns null when nothing matches, so `viewOf` would fail with a NullPointerException rather than the old "not shown" message. That is still a failure, only a less clear one. The `ViewGroup` import is no longer needed.